The order-tracking screens poll the server every 30 seconds through a handler and runnable called updateWidgetHandler and updateWidgetRunnable. These screens have no widget; the code just refreshes order and rider data. The misleading names make the polling logic harder to follow. Rename them to say what they do, across all four tracking activities, so the screens read consistently and the behaviour stays the same.

In TrackParcelOrderMapBoxActivity, the main-looper Handler and its self-reposting Runnable call viewModel.trackParcelOrder(orderId) and then post themselves again after UPDATE_INTERVAL. onResume starts the loop, and onPause and onDestroy remove the callbacks. The logic is fine. The problem is the names. "updateWidget" suggests an app widget or a view update, but what the code does is a periodic data refresh. The same pattern, with the same names, appears in TrackOrderMapBoxActivity, TrackParcelOrderActivity and TrackOrderActivity. In the last two the runnable is a lazy Runnable that calls subscribeUI() and is posted on a Handler() with no Looper argument. I'll use refreshHandler and refreshRunnable in all four, so a reader who learns one screen recognises the others.

This is a pure rename, so I won't touch UPDATE_INTERVAL, the Handler constructors, or where the loop starts and stops. Tidying the deprecated Handler() or pulling the loop into a shared helper would be separate changes. Every reference has to move together: the self-repost inside run(), postDelayed in onResume, and removeCallbacks in onPause and onDestroy. Otherwise the build would break on a reference to a name that no longer exists. Nothing new needs tests. Existing checks should still show one refresh per interval while the screen is resumed and none after pause.